Our code is full of redundant casts, for example casting the result of clone() on an array back to its own array type. This triggers compiler and IDE warnings and clutters the code. Remove them across the codebase without changing any behaviour.

In this class, two methods return S_AttributeData[]. One returns a clone of resolveAttributes(session) and the other a clone of m_EffectiveAttributeDatas. Each casts the cloned array back to S_AttributeData[]. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing except draw an "unnecessary cast" warning. Dropping it leaves the returned value the same: a fresh shallow copy, whose elements are still shared with the cached array. The same cleanup fits other spots in the codebase, such as casting a Vector to Vector, casting an int size to int, or casting a getString result that is already a String.

I am only removing casts, not reworking the copying. Using Arrays.copyOf would be a behaviour-neutral rewrite with no gain. No test should change. The only check is that everything compiles with the same signatures and that callers still get independent array copies.